The appointment reason dialog is out of step with the shared keyboard and text helpers it relies on, so it no longer builds against them. It needs to compile again and behave exactly as before. The soft keyboard should still close when a reason is picked, when either close control is tapped, when Done is pressed in the search field, and when a search runs. The subtitle should still show the formatted appointment-reason text. This matters because the new-appointment flow cannot be used while this dialog is broken.

Today the dialog calls a no-argument hideKeyboard() from five places: onReasonClick, the two close click listeners (ln_close_reason_dialog and close_reasons_dialog), the IME Done branch of search_case_notif, and the start of filterReasons. It also fills txt_desc_reasons through setTextFromHtml with the appointment_reason_subtitle string and a true flag. The shared helpers these calls rely on now probably take the fragment explicitly, and the HTML text setter is probably now a setText overload whose boolean asks for HTML handling. I should confirm both signatures where they are declared. The old calls no longer resolve.

The fix is to pass the dialog to every hideKeyboard call and to switch the subtitle call to setText while keeping the same string and the true flag. I am not adding local keyboard code here, because the helper is shared and other screens should behave the same way. The one real trap is the receiver. Inside the two anonymous View.OnClickListener objects, `this` is the listener, not the fragment, so those calls need this@AppointmentReasonDialog. The editor-action lambda, onReasonClick and filterReasons do not rebind `this`, so a plain `this` is already the dialog there. Everything else stays in the same order: closeListener?.onClose() still runs before the keyboard is hidden and before dialog?.dismiss() in both close paths, and a selection still notifies reasonListener before dismiss().

The host fragment is moving to implement AppointmentReasonDialog.OnCloseListener instead of OnReasonDismissListener. That matches the closeListener this dialog already calls, but the wiring still needs a check. A test should confirm that the keyboard is hidden in all five paths, that onClose fires only on the close controls and not on a selection, and that the subtitle still renders as formatted text.